The settings screen does not work reliably across the Android versions the app supports. The settings peer and related setup call framework APIs that only exist on newer platform releases, so opening settings can fail on older devices. The two-pane (tablet) layout also gives its header and content panes ids that change every time the activity is created, so fragments restored after recreation may not find their containers. Settings should open, list its categories and let a category be selected on any supported device, phone or tablet, including after the activity is recreated.

Today SettingsCompatActivityPeer builds its panes in code: a LinearLayout holding a headers FrameLayout (tablet only) and a content FrameLayout. Their ids come from two fields set with View.generateViewId() when the peer is constructed, and the fragment transactions that place SettingsHeadersFragment, PhoneSettingsFragment or the selected category's InnerTubeSettingsFragmentCompat target those fields. The settings-response callback is delivered on activity.getMainExecutor().

There are two problems. First, getMainExecutor() is a newer framework method, probably missing on the older API levels we still support, so the callback registration itself can fail there. The executor provider in the service component calls the same method on the application, and the fragment registry uses List.of, which also depends on a newer runtime. Second, generated ids are only unique for one process and one peer instance. When the FragmentManager restores fragments after recreation, it looks for containers by the ids saved earlier, but a new peer creates new ids, so restored fragments can point at containers that no longer exist.

For the ids, I will define fixed resources, R.id.settings_headers and R.id.settings_content, and use them both when setting the FrameLayout ids and in every replace() call. Since they are stable across instances, restoration lines up, and the two generated-id fields and the View import go away. I could keep generating ids and save them in instance state instead, but that adds plumbing for no gain when static ids do the job. For the executor, I will pass activity::runOnUiThread as the Executor. That works on every level, and it runs immediately when already on the UI thread, which is fine for a result callback. In the service component, the shared executor becomes a main-looper Handler's post, cast to Executor. That always posts and never runs inline, which keeps the provider's behavior close to a main-thread executor. The registry switches to Guava's ImmutableList.of. It still returns the same Collection type, so callers are unaffected.

Edge cases: the phone layout creates only the content pane, so R.id.settings_headers must never be the target of a transaction in phone mode. That holds, because the phone branch returns before the headers transaction. The content pane uses the same id in both layouts, which is what lets a restored content fragment reattach. Other files that still use getMainExecutor or similar newer APIs probably need a look too.

For a test, a Robolectric case with the +sw720dp qualifier should build SettingsCompatActivity through setup(), then collect the TextViews under android.R.id.content and print them. That confirms the headers and content panes both filled in. It should then click a header row and check that the clicked header, and only that one, reports isActivated(). That pins the tablet flow from end to end: the callback arrives on the UI thread and the fixed container ids are used.